The hashCode of this generated element class mixes in the stored x, y and type values even when a field is marked unset. That lets hashCode disagree with how presence is tracked. An unset field should count as 0 in the hash, so objects that should compare equal also hash equally.

Right now hashCode folds _X, _Y and _Type in with multiplier 31 and reads the raw primitives. It never checks has_X, has_Y or has_Type. A field can be cleared or never set and still hold a leftover value, so two objects with the same presence state can hash differently. If equals takes the has_ flags into account, which I still need to check, that breaks the hashCode contract. I'll make each term use the value only when its has_ flag is true and 0 otherwise, and keep the same order and multiplier. Hashes for fully set objects then stay the same, and the worked example in the comment still holds. I'll reword the comment to mention the unset case.

One edge case remains. An unset field and a field explicitly set to 0 now hash the same. That is allowed, since equal hashes don't require equality. A test should cover two instances that differ only in a stale value on an unset field and check that their hashes match. It should also check that x=0, y=5, type=2 still gives 157.